The recipe paging helpers are written against unclear single-letter reactive types. Their item type is fixed to Any, so callers lose type safety. Callers elsewhere are moving to RxJava 3. The paging mapper should work with standard RxJava 3 types, and it should keep the element type each caller's selector actually produces.

Right now RecipeListFlatMapper implements an unclear interface, j_2, from a package called Ig. It takes a selectMap that returns Iterable<Any> and a Mapper<Any, RecipeCollection>. Any caller with a concrete DTO element type therefore has to widen it to Any, and its mapper gets nothing from the compiler. I'll make the class generic over D: selectMap becomes (MyRecipeResponseDto) -> Iterable<D> and the mapper becomes Mapper<D, RecipeCollection>. It will implement RxJava 3's Function<List<MyRecipeResponseDto>, List<RecipeCollection>>, which lets Single.map consume it directly.

The flatMapRecipeList extension has to follow. It becomes generic over D on Single, uses compose and map, and infers D for the mapper. The bookmark and collection repositories move to RxJava 3 and to the selectMap and toCollectionMapper argument names. The flattening behaviour doesn't change: response order, then item order, and an empty list for empty input. Errors still propagate uncaught. A test should check the ordering, the empty cases, and that an exception from the mapper reaches the subscriber.